Paged screens today have only one way to handle a drag past the first or last page: the content follows the finger at a small, damped fraction of the drag. Some screens need the opposite feel, where past an edge the page moves faster than the finger but never more than one page width beyond it. When the view is pushed that far, children that are normally skipped as off-screen also have to be drawn for a frame, or blank areas can appear. Both should be available to every paged screen.

Right now `overScroll` picks the edge from the sign of the amount (0 for negative, `maxScrollX` otherwise) and scrolls to that edge plus the amount times `OVERSCROLL_DAMP_FACTOR` (0.14). That gives a rubber-band effect and nothing else. I want a second mode that subclasses can call in its place. It picks the edge the same way, multiplies the amount by a factor of 2, and clamps the offset to plus or minus `getMeasuredWidth()`, so the view moves at most one page width past the edge. I'm adding it as a separate protected method, not as a flag inside `overScroll`, because the two modes clearly differ and `overScroll` already has a simple contract that subclasses override. Like `overScroll`, it calls `super.scrollTo`, which skips this class's own `scrollTo` logic.

Moving a full page past the edge can uncover children that the drawing path currently treats as off-screen. So I'm adding a protected boolean that a caller sets to ask for one frame in which every child is drawn. `dispatchDraw` clears it after `super.dispatchDraw` returns, so the request lasts exactly one frame. Where the visible range is chosen, and whether that code reads this flag yet, I still need to check. The subclasses that start using accelerated overscroll probably need to set it.

Tests should cover these cases. A small positive amount lands at `maxScrollX` plus twice the amount, rounded. A negative amount lands left of 0. Large amounts in either direction stop at exactly one measured width. The force-draw flag is false again after a draw.